The select action class is hard to read because its parameters and locals carry generic or unclear names such as paramView, paramNodeList2, localNodeList22, localBooleanPropertyMap and localArrayList. Someone maintaining or subclassing it has to trace every line to tell the current selection from the freshly created nodes, or the per-group counts from the list of groups. I want every parameter and local variable renamed so the code states what each value is. What the action does must not change in any way: the edges it creates, the grouping decision, the final selection and the update calls all stay exactly as they are today.

Today the action resolves a view through targetFor, asks perform to do the work, and then calls updateViews on the graph. perform collects the selected nodes. If that list is not empty, it opens an update block, calls extend, placeNodes and applySelection, and closes the block in a finally. After that it refreshes and updates the view. extend creates one node and connects it to each input, with the edge direction set by extendSelection. It counts inputs per parent group in a node map and records each group in a list the first time it sees it, then may move the new node into a group. The logic reads fine once it is decoded, but names like localNodeList2 next to localNodeList22 hide which list holds the input and which holds the result.

The need is readability only, so I rename and change nothing else. The names follow what the values are. view is the Graph2DViewHandle and graph is the GraphView. selected is the input list, newNodes is the list extend returns, groupCounts is the node map, groups is the list of parent groups, and cursor and iterator are the walkers. These names also line up with the existing Javadoc and comments, which already speak of "input nodes", "new nodes" and "parent group". I keep the names that are already descriptive: last, other, parent, candidate, bestParent, groupingData, cur and flag. Renaming those as well would only enlarge the change.

I am deliberately not touching control flow. That covers the flag checks, the reuse of direction as the starting value for best, and placeNodes ignoring its third argument. This pass is meant to be a pure rename, so its review can be "same behaviour, clearer names". Any question about that logic belongs in a separate, focused change where it can be judged and tested on its own.

Renaming carries collision risks, and I have to check each one. In collectNodes a local NodeHandle is already called selected, so the result list cannot take that name and becomes nodes instead. In extend the parameter becomes selected, and no local there uses that name. In the constructor the parameter extendSelection matches the field, which works because the assignment already goes through this.extendSelection. For the same reason target needs no change.

Because extend, collectNodes, placeNodes, applySelection and targetFor are protected, subclasses may override them. Parameter names play no part in overriding, so their signatures stay compatible. Callers are not affected either, since only parameter and local names change. No other file needs editing.

Existing tests should pass unchanged, and they are the main check. If coverage is thin, a test should pin down the behaviour before and after the rename. An empty selection must cause no update and no new node. With extendSelection true, edges must run from each input to the new node, and with it false they run the other way. Afterwards only the new node may be selected. The grouping rule from the comment also needs cases. With three inputs in group A and two ungrouped, the new node joins A. With two and two, it stays where it is.